The interstitial ad helper is very hard to read and maintain. It calls the ad object, the listener callbacks, the request builder and the remote config lookups through short, unclear names such as l, a(), f(), n(), s() and b(). Even its own comments have to refer to those letters. Nobody can tell at a glance which callback fires on close or on click, or which call shows the ad. I want the helper to use the ads SDK's public, readable API throughout, with no change in behaviour. The same should apply to the neighbouring ad, splash and fitness code.

Today the helper holds a static ad object of type l. On first use it reads the app id and the full-screen unit id from remote config through fbRemoteConfig.b(...). It initialises the SDK via c.c.b.a.a.b_2.c and sets the unit id with d(). It then attaches a listener built from c.c.b.b.a.c_2 with overrides named n(), s(), y() and z(). Loading and showing go through a(), b() and f(). The request is assembled by poking requestBuilder.a.d directly and passing the builder to an e_2 constructor. It works, but each name only makes sense if you already know what it maps to. The comments show this: they say "the listener's n()" and "when a() is false".

There is no functional bug to fix here. The need is readability. Reading the callback bodies fixes the meaning of each letter. n() stamps lastShownTime and opens the pending intent or targetActivity, so it is the close callback. s() runs the click bookkeeping, so it is the click callback. a() guards both loading and showing, so it is the loaded check, and f() is show. The remote config a(...) returns the long delay and b(...) returns strings. I can therefore rename to InterstitialAd, AdListener with onAdClosed, onAdClicked, onAdLoaded and onAdOpened, setAdUnitId, isLoaded, show, loadAd and MobileAds.initialize. On the config side, remoteConfig.getString and getLong replace the old calls.

I could keep the opaque types and just add more comments. That would leave the code tied to names nobody can search for in SDK documentation. For the request, the obvious mirror of the current code would reach into the builder's internal list. Instead I use AdRequest.Builder with addTestDevice and build(). That expresses the same hard-coded device id through the public builder. It also stops depending on the builder's field layout.

Behaviour has to stay exactly as it is, so I keep every condition untouched. The "000" id check still ends setup after the object exists and the unit id is set, but before any request. The listener is still replaced on every call that passes the pause check. The click ring buffer still wraps at 99 before writing. showAd still re-reads the delay on each call and requires isLoaded() and strictly more than timeDelay milliseconds since lastShownTime. Otherwise it requests another ad and navigates at once. The pending intent still takes priority in the close handler and is used only once.

This is not self-contained. The config holder's field needs to be reachable as remoteConfig. The preference store's finishing call is spelled commit() here instead of endEdit(), so that class probably needs the matching name. NativeAds and SplashActivity move to the same SDK names for MobileAds, AdLoader and RequestConfiguration. The Google Fit code moves to the public fitness and API client types. All of these have to compile together, and the build probably needs a look to confirm that the play-services-ads dependency exposes these classes.

A test should pin down the unchanged behaviour. When isLoaded() is true, no new request is made. When it is false, exactly one request carrying the test device id is issued. showAd calls show() only when the ad is loaded and the elapsed time exceeds the delay, and opens the target directly otherwise. On close, the pending intent wins over targetActivity and is cleared after one use. A "000" unit id leaves the ad object created but unrequested.